When the Aligame SDK reports that it is not initialized or lacks an Activity, several channel calls fail without calling back. Login before init, logout with a null activity, pay with a null activity, and exit with a null activity can leave the game waiting forever. Each of these paths should report an outcome: a failure for login, logout and pay, and a plain exit for exit. The tests should lock this behaviour in.

In AligameChannel, login, logout, pay and exit each wrap a UCGameSdk call in a try/catch. The catch blocks only print the stack trace or hold a comment about the missing init or Activity, so the caller's callback never fires. The current tests accept this. loginBeforeInitGivesNoCallback expects an empty result, the logout test expects only "success: " and a single "fail: channel logout fail", and the pay and exit tests never try a null activity. The fix is to call the callback in each catch. Login gets onFailure("channel login fail!"). Logout gets getLogoutCallback().onFailure with the same "channel logout fail" text it already uses elsewhere. Pay gets onFailure("充值失败!"), matching the message the pay test already expects first. Exit calls onExit. If the SDK cannot show its exit dialog, letting the game leave is better than stranding the player, so a failure makes less sense there.

For the tests, I rename the login case to loginBeforeInitFails and expect the one failure. The logout case calls logout(null) and should now record a second "fail: channel logout fail". The pay case calls pay(null, ...) and checks the full list: the earlier failure, "success: null", then "fail: 充值失败!". The exit case calls exit(null, ...) and expects "exit" after "cancel". Each new call must produce exactly one entry, never a duplicate.